In the lobby shop, buying a room, gear or item shows the same popup whether or not the player has enough rank points, so an affordable purchase is reported like an unaffordable one. Affordable purchases should get their own popup. Leaving the shop should also clear any leftover units state.

When a room, gear or item is chosen in the shop, the code compares Scene.game.rankPoints with the matching cost divided by 1000, taken from roomCosts, gearCosts or itemCosts at selectedIndex. Both sides of that comparison set popup = 1, so the check decides nothing. A player who can pay sees the same popup as one who cannot. The affordable branch should set popup 15 in all three places. Using the one value everywhere keeps the shop tabs consistent. The shortfall branch keeps popup 1, and the MapData.unitsFlag branch keeps popup 16. I still need to check that the popup-drawing and confirm-handling code really treats 15 as the purchase confirmation. If it does not, that code has to change as well.

Separately, the exit path resets MapData.busy, shopMode, tab and selectedIndex but leaves MapData.unitsFlag as it is. A flag left set from one visit probably sends the next visit straight to popup 16, so I clear it on exit too. Tests should cover three cases. With exactly enough rank points, each shop tab should produce popup 15. With fewer points it should produce popup 1. After leaving and reopening the shop, unitsFlag should be false.